Two test classes work out where the camera writes its photo in the same way: the file in the app's external Pictures directory named by the last path segment of the camera intent's output URI. One class has it as a private helper and the other inlines it. The logic should live in one place that every screen test can use, so the tests stay consistent.

StoreJobsTest has a private static photoFile(Activity, Intent). It builds a File in activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), named by the last path segment of the Uri stored under MediaStore.EXTRA_OUTPUT in the camera intent. GoodsJobsTest writes the same expression inline when it sets up its shot before createNewFile. Both classes extend AppTestCase, which already holds shared helpers such as pull. The natural home is a protected static method there, keeping the same signature and doc comment. I prefer that over making one test class depend on another, or keeping two copies that could drift if the capture manager ever names its file differently.

Moving it means AppTestCase needs imports for Uri, Environment, MediaStore and File. StoreJobsTest drops its private copy and its Uri and Environment imports. It probably still uses MediaStore and File elsewhere, so those stay. GoodsJobsTest calls photoFile(activity, camera) and loses the Uri, Environment and MediaStore imports, but keeps File for its local variable. This is only a refactor, so the existing camera tests in both classes should still pass unchanged. They pin down that the helper resolves to the exact file the capture manager chose.